The homework list crashes when a record has flag 1 but no state. Such items should show no status at all. Also, a row whose sender cannot be found keeps the previous row's name when views are recycled. Rows should render correctly in both cases.

In HomeworkAdapter, the guard checks that getFlag() is non-null and equals 1, then compares getState() == 1 directly. If the state is a boxed Integer and null, unboxing throws. The other state branches probably compare the same way. The comment already says that only flag 1 shows status. So the cleanest fix is to make a missing state part of the outer guard, adding a null check on getState() there rather than null-checking every branch. With no state, the action button and status view stay GONE, which matches the defaults set just above. The sibling HomeworkListAdapter and HomeworkItemClickListener have the same unguarded comparisons and get the matching guard. A null state in the click listener falls through to the check screen.

The name bug comes from view recycling. When UserUtils.getUserById returns null, nameView is never written, so it keeps stale text. Clearing it to an empty string fixes that. Tests should cover flag 1 with a null state, making sure nothing crashes and no status is shown. They should also bind a known user and then an unknown one into the same holder and check that the name is empty.